When a splash ad slot has "plus" enabled, the GDT splash can crash while it sets up the zoom-out helper. It dereferences the container passed to the callback, and that container is not always the one the ad was shown into, or it has no child view yet. The plus setup should use the container that actually holds the ad, and it should skip plus quietly instead of crashing when there is no view to hand over.

Right now, in the callback that creates SplashPlus, the code checks only slot.plus == true. It then passes container!!.getChildAt(0) into splashPlus.setSplashInfo. That `container` is whatever the enclosing scope captured. In the show path, where the ad is posted to the UI thread with showFullScreenAd(container) or the normal show, the container can differ from the one captured at load. It can also be null, which throws on `!!`, or it can be empty, which hands a null child to setSplashInfo. Both paths end in a crash or a broken zoom-out.

I'll keep the container in a field, showContainer. I set it when the slot and listener are stored at load, and I refresh it in the show branch just before runOnUiThread, so the field always points at the container the ad was last shown into. Then I read its first child once, and I build SplashPlus and assign AdsMgr.splashPlus only when plus is enabled and that child is non-null. Otherwise AdsMgr.splashPlus is never set. I considered a null check on the captured `container` alone, but that still reads the wrong container after a separate show call. destroy() probably should clear showContainer too, and that still needs a look. Tests should cover three cases: plus with an empty container (no crash, no SplashPlus), plus with a child (SplashPlus gets that child), and a show into a different container than the one used at load.